Several names in the keyboard app say something other than what they do. One helper is called "enabled" but only answers whether our keyboard is the current default input method. A character array and a few other names are misleading too. Rename them so readers stop misjudging the code.

Context.isInputMethodEnabled reads Settings.Secure "default_input_method", unflattens it to a ComponentName and compares it with ComponentName(this, MyIME::class.java). Its own doc comment says it is true only when MyIME is the current default, not merely enabled. So the name clashes with KeyboardSettingActivity, where isThisImeEnabled looks at the enabled list and screen states separate "enabled" from "selected". I'll rename it to isInputMethodSelected and its local imeInfo to defaultIme. Every caller needs updating, which I still have to look up. In hasSpecialOrDigits, emojiString is really any char array, so it becomes chars.

Related cleanups go in alongside. In WordsDao, filterWords1 becomes filterWordsExact and isRecordExistsUserId becomes isWordExists, with bind parameters renamed to word. In KeyboardSettingActivity, the InputMethodManager field becomes imm. The onProgressChanged parameter p2 becomes fromUser. Behaviour must not change, so existing tests should pass once references compile. Renamed Room query parameters must match the :word placeholders.